Each contact fragment (all contacts, recent contacts, enterprise directory, enterprise my-contacts) registers its in-app broadcast receivers through the same copied version check. It passes the not-exported flag on Android 13 and newer and the plain registration below that. Every fragment repeats this for its reload, search and unselect-all receivers. The copies are long and noisy, and any future change to the registration rule has to be made in many places. I want one shared way to register these app-internal receivers, so the fragments stay short and behave the same.

Today AllContactFragment registers three receivers: mBroadcastReceiver (reloads the phone book), searchAllContactsBR (filters contacts) and unselectAllContactsBR (clears selections). Each sits in its own if/else on Build.VERSION.SDK_INT >= 33. On newer releases it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. RecentContactsFragment, EnterpriseDirectoryFragment and MyContactsFragmentEnterprise carry the same block for their own actions. In MyContactsFragmentEnterprise it is spread over many lines. Nothing is wrong at runtime. The problem is duplication: twelve copies of one policy decision.

I'll move the version check into a single static helper on Config, registerReceiverNotExported(context, receiver, filter). Config already seems to be the shared utility class these fragments use, so adding it there avoids a new class. An alternative the code hints at is a base fragment class with a register method. But these fragments extend the support Fragment directly with unrelated hierarchies, and a static helper taking a Context keeps the call sites one line each with no inheritance change. ContextCompat.registerReceiver with a flag would be another option, but it probably needs a newer support library than this project uses, so a local helper is the lower-risk choice.

The helper has to keep the existing threshold exactly, 33 inclusive, and the existing flag. The action strings stay as they are, including the ones in RecentContactsFragment that are deliberately named after AllContactFragment. The calls stay inside their try/catch blocks, so any exception, including a null activity, is still swallowed and printed as before. Once no calls remain, the android.os.Build import goes away in each fragment. Whether Context stays in use in each file still needs a look before I touch that import. Other files that register receivers the same way probably exist and should move to the helper in the same pass.

A test should pin down that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and below that it uses the flagless overload. Each fragment's receivers should still fire for their existing action strings.